The denomination counter gives wrong totals when one field holds text that is not a valid number. When Calculate is pressed, that field and every field after it keep their old counts, so later rows show stale values. The plus buttons read the field before any error handling, so unparseable text there can probably crash the screen. The ₹2000 row also computes its subtotal differently from the other rows. Each field should stand alone: an unreadable field counts as 0, the other fields still update, plus presses should not crash, and all rows should compute their subtotals the same way.

Right now `updateDisplay` reads the eight EditText strings and parses them all with `Long.parseLong` inside one try block. An empty string is turned into "0" first, but any other text the parser rejects throws. The counts before that field are updated, and that field and all the ones after it keep whatever they held before. The subtotals are then recomputed from this mix, so the screen shows old numbers for rows the user may have changed. The comment in `onCalculateClicked` even notes that resetting the subtotals does not touch the counts, which is why stale counts survive.

The fix I want is per-field isolation. I'll add a small private helper that takes the raw text, maps empty to "0", calls `Long.parseLong`, and returns 0 if it catches `NumberFormatException`, printing the stack trace as the current code does. Each of the eight assignments then calls it on its own. That makes a failure local to its row, and "invalid counts as 0" matches how blank fields already behave. One other route would be to keep the old count for a bad field, but the total would then not match what the user sees typed, so zero is clearer. The outer try/catch in `updateDisplay` can no longer fire from these calls. I'll leave it in place, since it does no harm, and rewrite the comments in `updateDisplay` and `onCalculateClicked` to describe the new behaviour.

The plus-button listeners have a related problem. Each one checks whether the trimmed text is empty and otherwise calls `Integer.parseInt` on the untrimmed text, and this happens before the try block opens. So text like a value with surrounding spaces, or anything non-numeric, throws outside any handler. I'll move that empty check and parse inside the existing try in all eight listeners (two thousand through five, including the twenty one with its one-line if). I still need to confirm that each listener's catch clause handles `NumberFormatException`. If a listener only catches something narrower, it needs widening. The 999999 ceiling, the length check and the focus behaviour stay as they are.

In `computeSubtotals`, the ₹2000 line wraps its product in `Math.abs` and no other row does. That inconsistency is unexplained, so I'll make it a plain multiplication like the rest. This only changes the result when the product of the two-thousand count and 2000 is negative. The other seven lines are untouched.

Some edge cases to keep in mind. A digit string too long for a long throws and now becomes 0 rather than freezing later rows. Leading or trailing spaces still fail `Long.parseLong` and count as 0 on Calculate, because the helper does not trim. That matches the old parse, which did not trim either. A field that is only whitespace is not empty, so it also reaches the parser and becomes 0 instead of keeping its previous count, and now without affecting other rows.

A test should set a middle field such as fifty to unparseable text, with valid numbers before and after it. Pressing Calculate should then show 0 for fifty and updated values for twenty, ten and five. Blank fields should still count as 0. Pressing plus on a field with unparseable text must not crash. Plus on an empty field should show 1. A ₹2000 count should give count × 2000 by the same rule as the other rows.